The home-screen test class has grown beyond the home screen. Alongside the home jobs it checks the titles of several unrelated list screens (waiting, clinic payment, reports, orders, get-number, e-card QR) and drives the app update checker through its dismiss and up-to-date outcomes. The helper that starts the home screen also waits for the DIY service grid, which its own comment does not promise. I want this class to cover only home-screen jobs, so each test class has one clear subject and home tests do not wait on or break because of unrelated screens.

Right now `HomeJobsTest` mixes three things. The home-screen jobs are the real subject. `plainScreensShowTheirTitle` builds six different activities (`IntelligentWaitingActivity`, `ClinicPaymentListActivity`, `ReportListActivity`, `OrderManagementActivity`, `GetOfferListActivity`, `InsuranceQrListActivity`) and checks each action bar title. `upToDateAppHearsSoAndDismissIsReported` starts a `ReportListActivity` only to host an `UpdateHelper`. It dismisses the `MaterialDialog` and expects "dismiss". Then it raises the package's `versionCode` to 2 and expects "latest". Neither test touches `HomeActivity`, so a failure in either one shows up under the home tests for no good reason.

The `startHome` helper says it "waits until its menu pages are built". But its condition also requires `serviceDiyGrid(activity).getAdapter() != null`. So every home test waits for the DIY grid to get its adapter as well, which is more than the comment says. If the grid is slow or never gets an adapter in some setup, home tests that have nothing to do with that grid would hang or time out in `waitFor`. I'll narrow the wait to `menuPager(activity).getChildCount() > 0` so the code matches its comment. Any test that needs the grid can wait for it itself. I still need to check each remaining home test that reads the grid and make sure it does its own wait, or it will race.

I'm taking the two non-home tests out of this class rather than just renaming or regrouping them inside it. The point is one subject per class, and other test classes in this same effort are being split along the same lines. The j2clib page tests, for example, are having their storage, speech, QR and file-input cases moved into a separate devices class. Whether these two tests are rebuilt in a class about those screens and the updater is decided outside this file. Here I only stop carrying them.

Once they are gone, several imports have no user left in this file: `UpdateHelper`, `GetOfferListActivity`, `InsuranceQrListActivity`, `ClinicPaymentListActivity` and `ReportListActivity`. I'll drop those. `IntelligentWaitingActivity` stays, because other home tests probably still expect it as a started screen. I'll compile and check whether `MaterialDialog`, `ShadowDialog`, `ArrayList`, `List` and `Activity` are still used elsewhere in the class before touching them. The tests around the removed ones probably still need some of them, for example the download-browser test.

One edge case is the update-check test's change to `versionCode` on the shared package info. Removing that test means no home test in this class changes package info any more. That is a small win for isolation if the shadow state carries between tests.

To finish, I'll run the remaining home tests with the lighter `startHome`. Any test that reads the grid or its adapter must wait for it directly rather than through the start helper. The tests themselves should still pin down what they did before: menu paging, login-gated entries, the mine page showing the user, and the browser download intent ending in `/download/app-release.apk`. The only change should be that they no longer depend on the DIY grid being ready when the home screen starts.